Callers of HttpRequestTaskWithProgressBarAndHeaders choose the kind of request headers by passing a bare integer such as 1 or 3. That number says nothing about which headers it selects, so mistakes slip in easily. Each call site should name the header kind it wants, so readers and reviewers can see it.

In the terms-and-conditions fragment, the request task is built with a final argument of 1. The same number appears across many fragments, including variants that take an extra boolean before it. ChangePasswordFragment passes 3. Inside the task, that integer probably picks which set of headers to attach. None of the call sites give a hint of what 1 or 3 means, so a typo or a wrong choice would not stand out. I'll give the task class named constants: BASIC_HEADER for the value these fragments pass as 1, and CHANGE_PASSWORD_HEADER for 3. Then every caller uses the name instead of the literal.

A full enum would be stricter, but it would change the constructor signatures and the task's internal branching. Named int constants keep each call exactly as it behaves today. The constants must have the same values the literals had, so the headers sent do not change. Every constructor call needs updating, including ones in files I haven't touched yet. I also need to check whether any other values besides 1 and 3 are in use and still need a name. A test should confirm that each constant still selects the same headers as before.